The dispatcher that posts work to the UI thread goes by several different names across the app. Callbacks use one method, activities use others, and MainActivity relies on a separate helper. I want a single, consistently named way to run code on the UI thread. That way callers like CoinAddCallback read the same as everywhere else and are easier to maintain.

Right now CoinAddCallback shows its toasts through activity.dispatcher.runOnUi. This covers the server message in handleError, and in handleAddCoinResult the "connection problem" toast when the body is null and the "coin added" toast otherwise. GameActivity calls the same kind of dispatcher with post and postDelayed. MainActivity goes through UiHelper.runOnUi and NetworkChecker. SignUpCallback and VersionCheckCallback use runOnUi again. Because the entry points are named differently, every reader has to check that they all do the same thing. I am settling on one name, runOnUiThread, for posting to the UI thread, plus runDelayed for the delayed case, and moving every caller to them.

In this file the change is only a rename at three call sites. The toast text, the durations and the null check stay as they are. handleError still dereferences baseResponse without a guard, and I am leaving that behaviour alone. I still need to update the dispatcher class itself and any callers in files I have not touched yet. Beyond compiling, a test should check that each toast is still posted and shown on the UI thread.